The basic information activity no longer matches its view model: it still writes the profile by assigning a property, but the view model now takes the profile through a setter, as the basic info fragment already does. The activity must build again and keep the view model's profile current after loading or updating.

The activity observes two responses. When the profile loads, it fills fields such as gender, saves the data to prefs, calls checkIfProfileStateChanged and then assigns viewModel.profile. When an update succeeds, it shows the success message and assigns viewModel.profile before saving to prefs. Both assignments depend on a writable profile property. That property does not fit the view model's current API, and BasicInfoFragment already calls setProfile. So the fix is to call setProfile(data) in both places, not to add a mutable property back to the view model.

I keep the order of each handler the same. On load, the state check still runs before the profile is set. I should check whether setProfile does more than a plain assignment, for example updating derived state that checkIfProfileStateChanged reads, because the order could matter then. I also need to check whether data can be null here and whether setProfile accepts a nullable argument. A test should confirm that after both the load and the update succeed, the view model holds the returned profile.